The addresses screen no longer lines up with the code it uses. The theme's background colour is now read as a value rather than called, and the address list now takes only the addresses and an untyped intent callback instead of the whole screen state. The screen should build again and look and behave as before.

ScreenContent calls AppTheme.backgroundColor() twice: once for the Scaffold modifier's background and once for its backgroundColor argument. It also hands the whole AddressesState plus the typed performIntent to AddressList. Other files probably changed so that backgroundColor is a property and AddressList takes the address list and an (Any?) -> Unit callback, so both call sites stop compiling. I'll read the colour as a property in both places, so the two stay the same colour.

For AddressList I'll pass state.addresses and cast performIntent to (Any?) -> Unit. That cast only holds if AddressList sends nothing but screen intents back, so that needs a look. The call also passes currentComposer and 0 explicitly, which is an unusual form; I need to check that AddressList really declares those parameters. If it does, I also need the currentComposer import. A test should confirm that the list shows the state's addresses, that tapping an item still reaches performIntent, and that back still sends ExitScreen.